The inbox message screen does not build or behave correctly against the current inbox adapter. The list is not attached to its view, and the rows do not redraw when "select all" is toggled or a delete-all confirmation is cancelled. Users need the list to show their messages and reflect selection changes immediately.

Right now the activity hands the adapter to the RecyclerView through a call named `a(adapter)` and refreshes the list with `adapter.d()`. These names are unclear, and they do not match anything `InboxAdapter` offers. It is a plain `RecyclerView.Adapter` subclass whose own code refreshes through `notifyDataSetChanged()`. So I'm switching to the standard `setAdapter` and `notifyDataSetChanged` calls.

A full refresh is the right granularity here. `selectAllItems(selectAll)` flips the selected flag on every row, so a ranged notify would gain nothing. `setSelectionMode` also notifies, but it changes check box visibility rather than selection, so it is not a substitute. The cancel path only refreshes when `deleteAll == 0`, and I'm leaving that condition untouched. Other screens may rely on the same oddly named calls and still need a look. A test should check that after select-all every visible check box is ticked, and that cancelling the delete-all dialog reverts and redraws them.